The wide list widget's row factory leans on helpers with unclear short names for ordinary work: checking a blank string, sorting, taking the first element, reading by index, sizing a list. It also uses those names for an empty list and for its default colours. Nobody can tell what a line does without chasing each helper, and reviews and fixes here are slow and risky. The factory should read in terms of the standard Kotlin collection and string calls and the Compose colour type, with the widget's rows, ordering, colours and visibility rules unchanged.

Today the factory starts `items` as `EmptyList.INSTANCE` and uses the same constant as the fallback lesson list in two places: when no timetable is stored and when the lesson bundle is null. It sorts active library properties with `t_2.o0(comparator, list)` and finished items with `t_2.n0`. It pre-sizes several ArrayLists with `o_2.I(x, 10)`. It reads the first formatted time with `t_2.T`, picks a digit with `t_2.R(DigitSet.digits, nIdx)`, and hides the subject and info views based on `p_2.s`. Main and text colour defaults come from fields on `A_2`. None of these names says what it does, and every reader has to work out the meaning again.

The fix is to call the helpers by their real names. Those are `CollectionsKt.emptyList`, `sortedWith`, `sorted`, `collectionSizeOrDefault`, `first` and `getOrNull`, plus `StringsKt.isBlank` and `androidx.compose.ui.graphics.Color`. That means an import change plus a one-for-one swap at each call site. I'm not restructuring the loops or the visibility logic on purpose. I want each call to keep its exact behaviour, so any change in what the widget shows would point straight at one wrong mapping. Writing my own small helpers would also be clearer, but they would add another layer that readers have to check. The stdlib names are the ones anyone reading this code already knows.

Argument order is the one trap. `t_2.o0` takes the comparator first and the list second, while `sortedWith` takes the receiver list first, so I have to swap them there. For `getOrNull`, an index past the end gives null, and the code right away casts the result to Number and calls `intValue`. The call site relies on `nIdx` being in range whenever it is above 0, and that still needs a look. I'll keep the existing guard of `nIdx > 0` as it is. The local `EmptyList list` becomes a plain `List`, because `emptyList()` is typed as `List`, and `SettingsWithPeriods` should take it without trouble. The colour fields keep their short names `b`, `e` and `l` on `Color`. Their meaning stays unclear, and I won't guess at what they stand for. The import of `s0.h0` stays for the colour-to-int conversion.

The blank checks need care because both conditions involve negation. `invSubj` is true when the title is null or blank, which hides the subject view with 8. The info view shows with 0 when the task has a time, or else when the title is non-null and not blank. Swapping `p_2.s` for `isBlank` keeps both expressions the same, provided `p_2.s` really meant "is blank". I'll confirm that against the subject visibility on a device.

The same cleanup reaches nearby code. The receivers-cleanup continuation moves to `CollectionsKt` and `MapsKt`. The wide list provider's coroutine scope becomes `CoroutineScope(Dispatchers.Main)` in place of `I_2.a(p_2.a)`. Doing these together keeps the widget package on one vocabulary. It also lets me check the build without the old short-named imports anywhere in these files, apart from `s0.h0`.

A test should pin down the visible results. Library properties and finished items should come out in the same order as before. The uniform-time check should compare lengths against the first entry. A task with a blank or null subject should hide the subject view, while a task with a time but no subject should still show the info view. A positive in-range digit index should render the matching locale-formatted digit. An empty database should give an empty item list and no crash.